The course center screen and the other pull-to-refresh screens call the refresh layout through cryptic single-letter methods, `a()` and `m()`. Nobody can tell what these calls do. They should read as what they mean, starting a refresh and finishing one, so the refresh flow can be followed and kept up.

In CourseCenterFragment, a delayed post guards against mPtrClassicFrameLayout having been cleared and then calls `a()` to start the automatic refresh. Both `showTipError` and `showHomeInfo` call `m()` to end it. `showHomeInfo` makes that call before its early return on null data, so every response stops the spinner. The names hide intent. PtrFrameLayout has descriptive equivalents, `autoRefresh()` and `refreshComplete()`, and I plan to call those. The same pattern repeats across the Dub, ClassesEvaluate, CommunityUserSub and DubUserWorkList screens. There the one-argument `a(header)` registers the header as a UI handler, which maps to `addPtrUIHandler(header)`.

I'm keeping every call site and its guard exactly where it is. That includes the null check inside the delayed runnable and the ordering before the null-data return, so behaviour shouldn't change. I still need to confirm the library version exposes these names with matching semantics, and grep for any remaining `.a()` or `.m()` calls on the layout. A test should pin down that a pull starts the refresh and that both success and error responses end it.